When normalized text is written through the whitespace writer for Chinese/Japanese, the space after a one-character non-CJ word such as "x" is dropped when a CJK character follows. "x 字" should stay "x 字". Losing the space merges separate tokens.

Judging by its name, CJWhitespaceCharRemovalWriter removes whitespace that sits between Chinese or Japanese characters, where the space carries no word boundary. With input "x \u5B57" it probably decides on the wrong basis: it may check only the last buffered character, or treat a pending one-character word as if it were CJ. Either way, the space before the CJK character is removed even though the word before it is Latin. I still need to read the buffering and flushing logic to find the exact condition. The fix should be to require that both neighbours of the whitespace are CJ characters. Special-casing single-letter words would only hide the problem.

The test should write "x \u5B57" into a StringWriter and call close(), because the writer probably holds pending whitespace or characters until it is flushed. It should then assert that the output equals the input exactly. I should also check that whitespace between two CJ characters is still removed, and that a space at the end of the input is not lost on close.